Home is becoming the screen the app opens on, with its own drawer entry ahead of Settings, Properties Settings and Units. The properties-settings tests assume the app starts on the properties settings screen, so they will stop finding its list. They should reach that screen the way a user does, through the drawer, whatever the start screen is.

Today `open(premium)` writes `is_pro` into the "settings" preferences, builds `MainActivity` with `setup()`, and goes straight to `R.id.L1`. The reopen check in the order test builds a second activity the same way and expects `row(2).propertyIndex` to be 3. Both only work because `nav_properties_settings` is the navigation start destination. Once Home is the start destination, `L1` probably is not there or belongs to the wrong fragment, and the `PropertySettingsItem` casts fail.

I could navigate with the NavController directly. Tapping the drawer item through `performIdentifierAction` and then idling the main looper is closer to what a user does, and `OptionScreensTest` already does exactly that. So I will move the premium flag, opening a screen and reading the latest toast into one shared test helper and use it in both test classes. That way the toast lookup and the preference key live in one place. The second open in the persistence test must also go through the drawer, or it will land on Home. After this, imports such as `Robolectric`, `ShadowToast` and `TextView` may no longer be used here and need a look. The tests should still pin down the long-click behaviour, the toasts, and that the stored order survives a fresh activity.